The world-generation and multiblock code passes bare numbers (2 and 3) as block-update flags when setting block states. Readers can't tell what these mean without looking them up. The flags should be written as the game's named constants, with identical behavior.

In the mini mountain feature, each y layer fills a disc of radius r around base with DISTORTION_STONE by calling method_8652 with a literal flag of 2. The tree, stake, cocoon, shrine and multiblock code uses the same raw 2 or 3. The placement logic is fine. The problem is only readability: a bare 2 says nothing about which updates are sent. I'll swap it for the named flag constant on class_2248 that matches 2, which is field_31028, and import class_2248 in this file.

I'm not writing local constants or a helper, because the block class already provides the names and the other features should use the same ones. The key risk is picking the wrong constant. This spot and the other worldgen spots keep the value-2 flag. Only the places that used 3 get field_31036. A regression check should confirm the mountain still generates the same blocks with the same update behavior as before.